Sorting read-history entries by last read time is unreliable because the comparison never reports two entries as equal, even when their read times are the same. This breaks the comparison contract and can make sorting misbehave or throw. Entries read at the same moment should compare as equal.

Right now compareTo in ReadHistory subtracts the other entry's getLast_read_time from its own and returns 1 if the result is positive and -1 otherwise. The old comment even says it never returns 0. For equal times it returns -1 in both directions, so a.compareTo(b) and b.compareTo(a) are both negative. That violates antisymmetry, and Java's TimSort can detect this and throw "Comparison method violates its general contract". Subtraction on long values could also overflow for extreme timestamps, though that is unlikely with real read times.

I'll use direct less-than and equality checks instead of subtraction, and return -1, 0 or 1. That keeps the ascending order by last_read_time, so the oldest read still comes first, and it avoids overflow. The equivalent of Long.compare would also work. The cast to ReadHistory stays as it is, and I'll update the comment to say equal times return 0. A test should check that equal times give 0 both ways, that the sign reverses when the arguments are swapped, and that sorting a large list with many duplicate times does not throw.